Binding classes and view models pass hard-coded integer property ids to setVariable and notifyPropertyChanged. Those numbers only hold while the generated id table stays the same. When bindable properties are added or renamed, the ids shift, and the views silently stop updating. The ids should follow the generated names.

In ListItemBonusBinding, setVariable switches on the literal 63 to recognise "item" and cast the value to InviteAwardItemRec. The setter also calls notifyPropertyChanged(63). A comment records that 63 means "item", but nothing enforces it. If the generated id for item moves, setVariable stops matching and falls through. The notification would then fire for the wrong property. I'll reference the generated BR constant by name and import it. The case label still compiles because BR fields are compile-time constants. This is better than updating the numbers, because updated numbers would drift again.

The same pattern appears elsewhere: CreditZmxyVM, InviteBonusVM, AuthVm, DialogUpdateBinding, the message and bank list items, ActivityLoginBinding, and the fieldId 0 checks that mean BR._all. All of them need the same treatment. The remaining files still need a check for stray literals. A test should set "item" by its BR id and confirm that it is accepted, and that an unrelated id is not accepted.